The extend-signing-expiry screen builds its UI by hand. It writes composer plumbing directly: manual skip checks on the changed bits, numeric lambda keys, and helper classes with unclear one-letter names for edge-to-edge setup and setContent. This is hard to read and risky to change, and it is out of step with the surrounding signer components, which are being moved to ordinary Compose.

Rewrite the activity's startup in idiomatic Jetpack Compose so a maintainer can follow it. Behaviour must stay the same: contract API name and amendment id read from the intent, absent extras treated as empty strings, content drawn inside the system bars style, and finish, success and cancel actions wired as before.

Today onCreate calls EdgeToEdgeSetup.configure(window, true) and then reads "CONTRACT API NAME" and "AMENDMENT ID" with an empty-string fallback. It builds a raw (Composer, Int) lambda that skips when (changed and 3) == 2 and the composer is skipping. Otherwise it calls SystemBarsStyle.systemBarsStyle(false, false, …) with a lambda remembered under key -570454265 that wraps ExtendSignExpiryContent(this), passing 384 as the changed flags. The result goes to ActivityComposeSetup.setContent inside a ComposableLambda keyed -488968656. None of this is something a person should maintain. The skip logic, keys and flags are the compiler's job, and the helpers hide plain AndroidX calls.

My plan is to use the real APIs. WindowCompat.setDecorFitsSystemWindows(window, true) replaces the edge-to-edge helper, assuming the helper does the same thing; I should check it before deleting the call. androidx.activity.compose.setContent replaces the manual setContent. Inside it I wrap the screen in SystemBarsStyle.applySystemBarsStyle(false, false) { … }. That is a trailing-lambda form, so SystemBarsStyle needs to expose a composable function under that name.

ExtendSignExpiryContent holds the body in an opaque class. I would rather inline it. The body gets a nav controller from rememberNavController(), builds FinishExtendAction, ExtendSuccessAction and ExtendCancelAction, and passes them to ManageSignersComposables.manageSignersScreen together with viewModel, contractApiName and amendmentId. I remember each action keyed on the activity instance so recompositions reuse the same objects, and I pass them as small lambdas. The callback order is finish, success, cancel, and it is positional, so I comment on that. Swapping two of them would compile but trigger the wrong action.

SignersViewModel now comes from app.contract.viewmodel, matching the cleaned-up ActionResponseLambda, which takes plain () -> Unit callbacks and non-null ids. Non-null ids fit here because the activity always stores "" rather than null. manageSignersScreen must accept this argument order, and the three action classes need public constructors taking the activity.

An empty extra still yields an empty contract id. That edge case is unchanged in behaviour. A test should launch the activity with and without extras and confirm that the fields become the given values or "". It should also check that tapping cancel, completing the extension and finishing each trigger the matching action, and that the system bars style is applied.